The protobuf message classes in com.peldavik.proto, starting with VOLUMECONFIGURATION$ConfigurationStatement, do not compile. They import and refer to nested protobuf types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not accept that form for a nested class, so these files break the build and nothing that depends on the proto package can be built or tested. The wanted outcome is that these classes compile against the protobuf runtime, with the same behaviour and the same public shape they have today.

The class extends GeneratedMessageV3 and uses several protobuf nested types. Its constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. Each of these is also imported under its dollar-sign name. These are nested classes: $ is how they are named in bytecode, but Java source cannot name them that way. So the imports fail to resolve and the file does not compile.

The fix is to import only the outer types and qualify the nested ones with a dot. Descriptors$Descriptor becomes an import of Descriptors, and the use site reads Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-sign imports can simply go, and uses become GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could import each nested class directly instead, such as com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be easy to confuse with this package's own builder classes, and prefixing with the outer class is clearer.

I am deliberately leaving the project's own names alone: VOLUMECONFIGURATION$ConfigurationStatement, its $Builder, and the VOLUMECONFIGURATION$ConfigurationStatementOrBuilder interface. The $ in those is part of a legal top-level identifier. They are referenced consistently and probably live in their own files, so renaming them would spread much further with no benefit. Only the protobuf runtime's nested types need the dot form. Method signatures stay otherwise identical, so the @Override annotations still match the base class.

The same pattern shows up in sibling classes. VOLUMECONFIGURATION$VolumeSnapshotConfiguration, MGMTAPI$ListSnapshotsResponse and MGMTAPI$UpdateUserResponse need the same treatment. So does AUTOMATION$ConfigureRuleResponse, which uses fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder, so the $ becomes a dot inside the qualified name. I should search the whole package for com.google.protobuf types written with $. That includes the outer VOLUMECONFIGURATION class and any builder files, which probably use GeneratedMessageV3$BuilderParent or similar. Those still need a look.

For verification, the main check is that the package compiles cleanly. Beyond that, a small test should build a ConfigurationStatement through its builder, serialize it, and parse it back with the parser. The result should equal the original, with unknown fields preserved. It should also assert that getDescriptor returns the descriptor held in VOLUMECONFIGURATION. That pins down that the parsing constructor, the field accessor table and newBuilderForType still hook into the runtime correctly.